The dashboard fragment still imports an availability pager adapter from `app.availability3` and calls a `refresh()` method on it. That adapter is now the care-providers pager adapter. The dashboard needs to point at it so the availability card's tabs keep showing loading state and location data after card updates.

Right now DashboardFragment imports `app.availability3.AvailabilityPagerAdapter`. When the card updates, it sets `loading` and `locations` on the adapter, calls `refresh()`, and attaches the adapter to the LockableViewPager. The adapter class in that package is now `CareProvidersPagerAdapter`, a plain `PagerAdapter`. It has the same `loading` and `locations` properties and a loading loop that checks `loading`. I'm fairly sure it has no `refresh()`. The standard way to make a ViewPager rebind its pages is `notifyDataSetChanged()`, so I'll call that instead.

I'll import `CareProvidersPagerAdapter` aliased as `AvailabilityPagerAdapter`. That keeps the rest of the fragment untouched instead of renaming every reference. I still need to check how `pagerAdapter` is constructed here, because its constructor arguments may differ from what the old adapter took. A test should check that a card update with new `loadingData` and `locationList` shows up in the pager's pages, and that the loading view stops once `loading` turns false.